On a cache miss, the lookup of top-level OS entries rebuilds the list and puts it back into the shared object cache. A cache reload that runs concurrently can clear that entry while the rebuild is still going. The rebuild and the store should act as a single step with respect to reloads, so callers never end up with a stale or lost entry.

Today the catch for PatchException, which is the cache-miss path, calls getAllOS(), walks its values, collects each OS whose isTopLevel() is true into a Vector, stores that Vector in ObjectCache under CACHEAREA/TOP_LEVEL_OS, and returns it. Nothing coordinates this with a reload. A reload can clear the area between reading the OS map and putObject, and then the store writes stale data, or it can wipe the freshly stored entry. I plan to wrap the build-and-store in a synchronized block on the ObjectCache class object, the reload lock according to the comment I'll leave. The class reference is resolved lazily through objectCacheClass and classForName. I still need to check that the reload code really synchronizes on that same class object, otherwise the lock does nothing.

The existing steps stay as they are inside the block, including the return. getAllOS() may take the same lock itself, which is fine because Java monitors are reentrant. The lazy init of objectCacheClass is racy, but it is harmless because both threads get the same Class object. A test should run a concurrent reload against a miss and check that the returned and cached list contains only top-level entries consistent with the reloaded data.